SmackUtility and the Android-side wrapper that calls it assign results to local variables only to use them once on the next line, such as an avatar byte array, a File for sending, or a result just returned. This clutters the code. It should read more directly, with no change in behaviour.

In the two vCard methods, SmackUtility reads the image file into baos, closes fis, stores baos.toByteArray() in bbytes, and passes that straight to vCard.setAvatar. In the file-transfer method it builds insfile from filepath only to hand it to outgoingFileTransfer.sendFile. Each of these locals is used exactly once. I can inline them: the File is still created right before sendFile is called, and toByteArray is still called after the read loop and fis.close(), so the call order stays the same.

The wrapper methods register, upAddInfo, initAddInfo and joinMultiCRoom each store the SmackUtility result in res and then return it. I can return the call directly. Signatures stay as they are, so callers are unaffected. Nothing else needs to change. Existing tests for avatar upload and file sending should pass unchanged. A useful check is that the avatar bytes still match the file contents.